The fragment's subscription that turns network status changes into NetworkStatusChanged intents is never tied to the fragment's lifecycle. It keeps running after the fragment goes away, which leaks it and sends intents to a dead screen. The subscription should end when the fragment's lifecycle does.

Right now networkStatus.statusStream is mapped to DorleVanViewModel.Intent.NetworkStatusChanged and subscribed straight into subject. Subscribing with an Observer gives back no Disposable, so nothing ever cancels the subscription. The fragment and the subject stay reachable from the status stream for as long as it lives, and every connectivity change after teardown still pushes an intent into the subject. Subscribing with lambdas does return a Disposable, and I can add that to lifecycleDisposable() the same way other subscriptions in this fragment probably are. I prefer that to subscribeWith(subject), because a Subject is not a Disposable and there would be nothing to register.

To keep this change narrow, the three lambdas forward onNext, onError and onComplete to the subject, so that path works as it does today. The comment above still warns that a completion or error from the status stream would end the intent stream, so that handling needs its own look later. A test should check two things: status emissions still reach the subject as NetworkStatusChanged with the right isConnected value, and once lifecycleDisposable is disposed, further emissions no longer reach it.